The set isomorphism generator misbehaves in two ways. First, if hasMoreElements has already prepared a set and the generator is then reset, that stale set can still come out first, so a count after the reset is wrong. Second, when cardinality limits are set, every rejected candidate costs a nested call, so a search that skips many candidates can overflow the stack. After a reset, the sequence should start fresh with nothing left over. Filtering by minimum or maximum cardinality should yield exactly the allowed sets however many are skipped.

In reset, nextIndex goes back to 0, but the computed flag, which marks a set cached by computeNextSet, is only cleared at the very end of the method, after the coloring sizes and maxIndex have been worked out. reset has an early branch for domSize == 0 that probably leaves before reaching that point, and there may be other exits before the end. On any path that skips the final statement, a set cached by an earlier hasMoreElements survives the reset, and the next nextSet hands it out again. Clearing computed right after nextIndex is set to 0 fixes every path at once, whatever the branch does afterwards. Since indexing restarts at that point, this is also the natural place for it, rather than adding the same clearing statement to each early exit.

computeNextSet decodes nextIndex into a set, one mixed-radix digit per color class using colorSizes[i]+1, and then calls itself again when the set falls outside _minCard or _maxCard. Each rejected index therefore adds a stack frame. With many rejected indices in a row, that recursion can get deep. I am turning it into a do-while loop. The loop checks nextIndex == maxIndex first and returns false there, then builds the set, advances nextIndex, and repeats while the cardinality test rejects the set. Only an accepted set sets computed to true. The meaning of the limits stays as it was: a minimum of 0 or less filters nothing, and a negative maximum means no limit. The exhaustive set generator has the same recursive skip in nextSet, so it needs matching treatment. I plan to do the skipping in its hasMoreElements, so that a true result always means nextSet has a set to give.

Tests should check that calling hasMoreElements, then reset, and then counting gives the full count with no duplicate. They should also check that a maximum cardinality of 1 over a 20-element type yields 21 sets, for both the exhaustive and the isomorphism generators.